The app's startup code in TradeKingApp talks to RxJava and Picasso through unclear member names like `a`, `b`, `a_2` and `c_2`. It also writes Picasso builder fields directly and repeats that builder's "already set" checks by hand. This is hard to read and does not line up with the public, documented APIs of those libraries, so it is fragile to maintain or build against.

The startup readiness checks, the market connection and the image loader setup should use the libraries' normal named methods. Behaviour must stay the same. In particular, the splash screen must still be released only when each startup step completes.

Today `checkServiceReady` and `connectMarket` each build a chain on an observable: `isServiceReady()` or `marketMqttClient.connect()`. An action runs at the end of the stream, work goes onto a scheduler built from `threadExecutor`, results come back on `postExecutionThread`'s scheduler, and a static `Observable.a(subscriber, observable)` subscribes. The comments say the count comes from the completion action, so an error never counts down. Going by those comments, that action is the completion hook, the two scheduler calls are subscribeOn and observeOn, and the static call is a plain subscribe. I will write them as `doOnCompleted`, `subscribeOn(Schedulers.from(...))`, `observeOn(...)` and `ready.subscribe(...)`. I will keep the same order so the callbacks still land on the post-execution thread, and keep the same `TradeKingApp$N` callbacks.

The guarantee I must not break is the latch rule. If I picked `doOnTerminate` or `finallyDo` as the equivalent, an error would count down `initLatch` and the splash would move on with a failed service. So the hook has to be completion-only.

In `initImageLoader`, the code builds a `Picasso.a_2` and tests `builder.a` and `builder.b` for null by hand. It throws `IllegalStateException` if one is already set, then assigns the downloader and the listener straight into the fields. The readable form is `Picasso.Builder` with `downloader(...)`, `listener(...)` and `build()`. Those setters probably do the same "already set" check inside the library, so I can drop the hand-written ones. I keep the comment saying that setting a field twice throws, and I should confirm against the library version in use that the setters really do. The listener becomes a `Picasso.Listener` whose method is `onImageLoadFailed(Picasso, Uri, Exception)` and no longer a one-argument `a(Uri)`. Its body still only builds a failure message and does nothing with it. I leave that as it is, since logging it would be a separate change. The cache directory handling and the `OkHttpDownloader` setup stay the same.

The same renaming has to happen wherever these libraries are used. That includes the splash activity's permission request and startup queries, `UseCase.buildObservable`/`execute`, and `RxMqttClient.connect`. Any remaining calls through the short names probably need a search so nothing is left in the old form.

A test should show three things. First, a completing `isServiceReady()` or `connect()` counts `initLatch` down exactly once, while an erroring one does not. Second, subscription happens on the executor's scheduler and delivery on the post-execution scheduler. Third, `initImageLoader` produces a Picasso instance with the downloader and listener in place, and a failed load reaches `onImageLoadFailed` without crashing.